OkHttpHolder builds the app's shared HTTP client against a repackaged OkHttp, using letter-named builder methods that nobody can read or safely maintain. The project is moving to the standard okhttp3 package. The client should keep its 30-second connect and read timeouts and still start from the factory's builder.

Today OkHttpHolder imports OkHttpClient from zyb.okhttp3. It takes a builder from OkHttpClientFactory.getInstance().createClientBuilder() and calls builder.b(30L, unit) and builder.c(30L, unit), then constructs OkHttpClient(builder) directly. Its own doc comment says both timeouts are 30 seconds. Since the factory now hands out a standard okhttp3 OkHttpClient.Builder, I read b as connectTimeout and c as readTimeout. I swap the import to okhttp3, call those named methods, and finish with builder.build(). OkHttp 3 builds a client through Builder.build(), so I drop the direct constructor call.

I keep the lazy, shared client and keep starting from the factory's builder. That way the client still carries the factory's interceptors and shares its connection pool. Building a fresh OkHttpClient would lose both. Other callers, such as HttpCacheHelper and CDNSwitchNetLoader, are being moved to the same API. Any remaining zyb.okhttp3 users still need a look. A test should assert that the held client reports 30-second connect and read timeouts.